The robot/notification chat type is hardcoded as the bare number 103 in several places: the push-transit activity, the chat model, the message builder, the robot model and presenter, and the message item factory. Group notice uses a bare 50. Readers can't tell what these values mean, and it is easy to get them out of sync. Every use should refer to one named chat-type definition so the meaning is explicit.

In TmailTransitActivity, the PUSH_REBOT_INTENT branch calls openChatActivity with a literal 103. The group branch next to it already uses MsgConstants.CHAT_GROUP_MSG, so this one case is inconsistent. The same 103 shows up in the ChatModel robot opener, in TNMessage's up2App builder, in ChatRebotModel's session lookup and ChatRebotPresenter's clear call, and in the MessageBaseItemFactory checks. Some of these had comments explaining what the number means. I'll replace each one with MsgConstants.PERSONAL_NOTIFICATION_MSG, and the group notice's chatType 50 with GROUP_NOTIFICATION_MSG. Files that need it get the MsgConstants import.

This must not change any behaviour. The constant has to hold exactly 103, and GROUP_NOTIFICATION_MSG exactly 50, because those values feed session IDs and are probably stored with messages already in the database. I still need to confirm their declared values in MsgConstants. I'd also check for any remaining literal 103 or 50 used as a chat type. A test should assert that both constants equal their old literals, and that the robot push still opens a chat of type 103.